The order detail screen has a few confusingly named locals and helpers. The LinearLayout for R.id.ll_btns is stored under a name that suggests a different layout. The digit array in the comment watcher is called just "str". The method that loads cancellation reasons has "reason" misspelled. The reject method's parameter carries a stray "p" prefix. Please give these names that match what they hold or do, so the code reads clearly and can be searched. Behaviour must stay exactly the same: same margins, same digit conversion, same reject flow and request parameters.

Right now OrderDetailActivity2 looks up R.id.ll_btns and stores it in a local called rel_pl. Its layout params are cast to RelativeLayout.LayoutParams, and the bottom margin is set to heightPixel times 320. The name reads like a RelativeLayout, but the view is a LinearLayout. The comment next to it already talks about ll_btns, so the code and the comment disagree. In the comment TextWatcher, an array of the ten ASCII digit strings is called str. The loop checks whether the text contains each one and, if so, rewrites the field through FormatHelper.toPersianNumber. The reject button calls getCancelOrderResion, which misspells "reason". rejectOrder takes prejectOrderReasons and passes it straight into technicianRejectRequest.sendParameters.

The cause is naming, not logic. A reader has to check each name against what it really holds, and searching for "reason" will not find the cancel-reason loader. I'll rename the local to ll_btns so it matches the view id and its comment. The array becomes numbers, the method becomes getCancelOrderReason, and the parameter becomes rejectOrderReasons. Every expression, cast and call order stays as it is.

I considered going further. I could drop the `item + ""` concatenation, which is redundant because item is already a String, or replace the array with a character check. Either would touch the re-entrancy reasoning in the comment above the loop. That comment says the recursive onTextChanged only stops if toPersianNumber converts every digit. I don't want to risk that subtle behaviour in a naming pass. I also leave the RelativeLayout cast alone, even though it depends on the parent layout, because changing it would be a behaviour change.

The rename has to be complete at each use site. getCancelOrderResion is private, so its only references should be in this file: the reject-button listener and the declaration. Still, I'll search the project to confirm nothing else refers to the old name, for example through reflection or a string. rejectOrder's parameter is used only in the sendParameters call, so renaming it is local. The new local ll_btns must not clash with another variable in the same scope, and numbers must not shadow a field inside the anonymous TextWatcher. I'll check both. The Javadoc on the cancel-reason method describes behaviour, not the name, so it needs no change.

Since nothing behavioural changes, a test should pin the existing outcomes. After onCreate, the ll_btns bottom margin should equal (int)(heightPixel * 320f) for a stored heightPixel. For example, the comment says 0.5 gives 160 px. Typing ASCII digits into the comment field should still end with Persian digits and no endless recursion. Tapping reject with internet on should still trigger the cancel-reason request. rejectOrder should pass the joined reason string unchanged as the third argument to sendParameters. A compile-clean build is the main check that every reference was updated.